Several screens and dialogs pick sprites from the shared "CoreTextures" pack using bare integers, such as get(41), get(46) and get(44). Nobody can tell which image a number refers to without opening the pack. If the pack is ever repacked or reordered, these numbers silently point at the wrong image, and nothing fails at compile time. Every one of these lookups should refer to its texture by a readable name that is defined in one place. Each screen must still show exactly the same image it shows now.

In the end-of-level statistics screen, several sprites come from the "CoreTextures" library by numeric index. The blackout overlay is built from get(41) and then stretched to CAMERA_WIDTH by CAMERA_HEIGHT at 0.65 alpha. The social and public ladder buttons use 11 and 43. The header bar uses 46, the Play Services notice uses 34, and the Google sign-in button uses 44. The same numbers show up in other places too. LadderedLevelSliderEntry uses 34, 44, 11, 43 and 5. BackgroundScreen and PauseMenuScreen both use 46. DialogBase uses 4 and 41, plus a run of icon indices for its dialog types. Nothing ties these numbers to an image. They only work while the pack keeps its current order.

The fix is to give each index a named constant in one class, com.almefen.ruselibrary.resources.CoreTextures, and have every caller use that name. Fields like TEXTITLEBAR_ID, TEXSIGNINGOOGLE_ID and TEXLEADERBOARDSNOTICE_ID read as the image they select. If the pack changes, only that one class needs updating, probably regenerated from the pack's own index list. Local constants in each screen would be the obvious shortcut, since the screens already repeat the same few lookups. I am rejecting that because each screen would keep its own copy of the same numbers. Switching to filename lookups, the way the HUD library does with "texDistanceIcon.png", would change how lookups work, not just what they are called. I want a pure rename with identical behaviour.

The main risk is getting a mapping wrong. Each constant must hold exactly the integer it replaces. One case needs care. Index 41 is used as the full-screen blackout both here and in DialogBase, but its name comes out as TEXMENUHEADER_ID. That name looks odd for a dimming overlay, and it is unclear why it was called that. I will still map 41 to that constant so the rendered output does not change. If it turns out to be misnamed, that is a separate fix. Index 46 gets a different name, TEXTITLEBAR_ID, and I must not mix those two up. The sign-in and public-ladder sprites override onAreaTouched. Only their texture argument changes, so their touch handling is untouched.

Every file that calls get(int) on the core library needs the new import and the named constant. That includes this screen, the laddered slider entry, the background and pause screens, and every icon branch in DialogBase. Other callers probably exist, so I should search the project for any remaining numeric get( calls on the core texture library. Some may also come from the core texture manager through a different variable name. Missing one would not break anything today, but it would leave an unnamed index behind.

A test should pin each CoreTextures constant to the integer it replaced, including 41, 46, 44, 43, 34, 11, 5, 4 and the dialog icon indices. That way an accidental renumbering fails loudly. If the pack can be loaded in a test, a stronger check is that each named ID resolves to the expected source image in the library. After that, a quick visual pass over the statistics screen, the pause menu and each dialog type would confirm that nothing on screen has changed.